When editing a rebate on the submit screen, the footer row of the car list (probably the 添加车辆 entry) does nothing when tapped. A dealer editing a rebate should be able to add another eligible car to it, so that footer needs to work.

In the adapter's onBindViewHolder, everything past super runs only when the position is at least 0, carList is non-null and non-empty, and position is strictly below carList.size(). The footer sits at carList.size(), so it never reaches the code that wires up its click. My guess is the 添加车辆 handling lives inside this guarded block. I'll make the upper bound inclusive and leave the null and empty checks as they are. I prefer this to moving the footer's binding out of the block, because the block already sorts rows by holder type.

The risk is that the footer position now gets through the guard. I still need to check that no branch calls carList.get(position) before checking the holder type, or the footer would read one past the end of the list. Since the footer now opens the eligible-cars screen with the held cars and gets them back through onNewIntent, a test should open an edited rebate's 编辑, add a car from the eligible cars, and check that the update is submitted.